Several adapters, a custom view and a dialog still wrap `findViewById` results in a `(View)` cast before assigning them to plain `View` fields. The cast does nothing, the IDE and lint flag it as redundant, and it adds noise next to the casts that are actually needed. I want those redundant casts gone wherever the target is simply a `View`. Behaviour must stay exactly as it is, and the casts to concrete widget types must stay.

In the expandable bill adapter, both the group and child view holders take `viewTop` and `viewBottom` from `convertView.findViewById` and cast them to `(View)`. `findViewById` already returns a `View`, so the cast tells the compiler nothing new and does nothing at runtime. It only produces a redundant-cast warning. The same pattern shows up elsewhere: `tvRightLine` in the goods sort adapter, `bottom_line` in the address and city search adapters, `left_line` and `right_line` in the tab switch view, `msg_null` in the meet-time dialog, and `viewLine` and `viewLine2` in a RecyclerView holder. Those need the same treatment so the cleanup is consistent.

I'm only removing casts to `View` itself. Casts to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `PickerView` stay. Whether those are needed depends on the compile SDK and on whether `findViewById` is generic there. Changing them would be a separate and riskier step, because a wrong type would only fail later. This also isn't the moment to move to view binding, since that would change a lot more than a warning fix needs. One edge case: I have to confirm that each holder field really is declared as `View`. If one of them were a subtype, the existing `(View)` cast would already fail to compile.

Nothing else needs to change. Runtime behaviour stays identical, and a normal compile is enough to show the fields are typed correctly. A new test wouldn't pin down anything meaningful beyond that. Existing UI tests covering these list items should still pass unchanged.